The location permission screen's view model can't be obtained through Hilt. It has an injectable constructor that takes the app preferences helper, but it isn't set up as a Hilt-managed view model. It should be retrievable the same way as the app's other injected view models, so the screen can read and save preferences.

LocationPermissionViewModel extends ViewModel and has an @Inject constructor taking AppPreferencesHelper. It keeps preference snapshots such as currentUserLoginState in a MutableStateFlow and persists the permission flag and location. Hilt's view model factory only provides ViewModels that carry the @HiltViewModel annotation. Without it, requesting this model from the screen probably fails at runtime, because the default factory can't build a class whose constructor takes an argument.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection. The host activity or fragment probably still needs @AndroidEntryPoint and should obtain the model with by viewModels(), which I need to check. A test should confirm that opening the screen yields a model with the preferences helper injected.